The custom splash code is harder to read than it needs to be. The class comment on CustomSplashRepository mixes a note about how state labels are handled into its description of what the class stores. The comment on maybeDownloadCustomSplash is hard to follow and does not clearly say when a fetched splash is saved, when the forced flag matters, or when the saved image is dropped. The suspend functions, here and in CustomSplashViewModel, are also noisier than necessary. I want this tidied up with no change in behaviour, so the next person can trust the comments and follow each function quickly.

Each suspend function here reuses its continuation when `r.label < 0`. Otherwise it builds a new one. Then `logUtsStartEvent` and `logUtsEndEvent` do `c.label &= Integer.MAX_VALUE` before switching on `c.label`. That clearing step is bookkeeping that readers have to stop and decode. `shouldShowCustomSplash` in the view model follows the same pattern. The comments make it worse. The class comment spends half its length on label rules. The `maybeDownloadCustomSplash` comment, "one that shows at time is saved (unless it is there, not forced), else dropped", reads as a riddle. The note on `nameOf` repeats what the one-line body already says.

My plan is to switch on `c.label & Integer.MAX_VALUE` instead of masking the field in place. That keeps the dispatch identical and removes a statement. It also leaves the field alone on entry, which is the point to check. In case 0, `c.label = 1` is assigned before the call, so a fresh start is unaffected. A resumed entry keeps the high bit set until a case reassigns the label. I still need to check that no resumed branch reads `c.label` directly, and that a reused continuation is never passed in again after finishing without a new suspension. If either happens, the leftover high bit would matter. The alternative is rewriting these functions another way, but that is broader than a cleanup needs.

For the comments, the class comment should keep only what it stores plus the one fact that a resume's label is nonzero. The `maybeDownloadCustomSplash` comment should say that it saves the fetched splash if it shows at `time`, again only when `isForced`, and otherwise drops the saved one. The comment on `nameOf` can go. In the view model I'll apply the same switch change, collapse its imports, and drop the empty private Companion constructor. Tests should pin a fresh call, a resume for each label, and the forced and unforced download paths.